When building the referenced-documents group for a returned own invoice in the return wizard, adding referenced invoices or NFC-e entries to a freshly created group fails with a NullPointerException, because a new group starts with no lists. New groups should accept entries directly, and those entries should be linked back to their group when saved.

GrupoDocumentosRefPR declares notasProprias and nfces as bare List fields mapped with OneToMany, mappedBy grupoDocumentosRefPR, cascade ALL and orphanRemoval. A group loaded by Hibernate gets a collection injected. A group created with new keeps both fields null. The devolução frame calls g.getNotasProprias().add(d) and g.getNfces().add(d) on a new group, so it breaks. I could null-check in each getter, or build the lists in the frame, but giving the fields an ArrayList at declaration matches how ItemNotaFiscalPropria already handles gradesNotaFiscalPropria, and it covers every caller. Hibernate still replaces the list with its own on load, so orphanRemoval should be unaffected.

Because the mapping is owned by the child side, the DocumentosRefNFPropriaPR and DocumentosRefNFCePR children also need setGrupoDocumentosRefPR(g) in the frame. Without it the foreign key stays empty even with cascade. A test should add entries to a new group without an exception and, after saving, check that each child points to its group.